The stream defaults screen's observers implement an interface and method with unclear names (f.q.y and a), and they call the activity's form-filling method under names that are inconsistent with each other. Each observer should be clearly recognizable as a lifecycle observer. All the code paths that fill the form from StreamData should go through one consistently named entry point, so the code is readable and stays coherent.

StreamDataObserver currently implements f.q.y and receives emissions through a method called a. It casts the value to StreamData and passes it unchecked to populateStreamData, nulls included. Most of the other observers in this package have the same shape. One of them, DefaultsErrorObserver, already implements Observer, but it fills the form through populateForm. So the activity is being reached through two different names for what is probably the same job: binding StreamData into the form. I'll make this class implement androidx.lifecycle.Observer and override onChanged. I'll route it to a single bindStreamData method on the activity, and change the 404 fallback in DefaultsErrorObserver to call that method too.

The behaviour of the observer itself stays the same. It still does an unchecked cast and still forwards null, so bindStreamData must keep tolerating a null value. I'll update the inline comment to name the new method. The activity also needs that method to exist under the new name, and its registration of these observers needs checking. A test should confirm that emitting a StreamData, and emitting null, both reach bindStreamData unchanged.